The shared card helpers, the title model and the focus callbacks have been reorganised under new names, and the pager page content no longer matches them. It still reads the old list and flag off the title and calls the old focus-scaling helper, callback class and card composable, so the module does not build. The pager page should use the current names and draw each page exactly as it does now: same text, spacing, focus scaling, remember behaviour and click handling.

Today `PagerPageContent` takes the page string from `title.items` by index. It sets the height of the full-width modifier to `pageSpacing` and scales it on focus through `CardComposables.focusScale` with 14, 1.02f and 4. When `page`, `focus` or `pageState` change, or nothing is remembered yet, it remembers a new `PageFocusCallback(page, 1, focus, pageState)`. It then draws `CardComposables.PosterCard` with `title.wide`. In the reorganised code the list on `Title` is `shots`, the flag is `frameZoom`, the scaling helper is `CardComposables.focusPop`, the callback is `CacheAndLaunchAction`, and the card composable is `CardComposables.StyledTextLabel`. Those are the names I switch to.

This is a rename only. The argument order and every value stay the same: 14 is still shared between the scaling call and the card, 1.02f and 4 go to the scaler, and the card still gets null, null, 384 and 40 in the same positions. The remember block keeps its condition and the `composer.h0` store, so recomposition behaves as before. `page` still indexes the list directly, so it must stay within bounds of `shots` or `get` throws, as it did with `items`. I don't add a guard, because that would change behaviour in a pure rename. I still need to check that `CacheAndLaunchAction` takes the same four arguments and works as a `B3.c_2`.

Other callers are updated the same way: `MediaParser` and `SeriesDetailKt` move off `Styles` and `SharedUiKt` to `CardComposables`, and off the old `ScreenDimensions` and `CardStore` member names. A test should confirm that each pager page shows the string at its index in `shots`, scales on focus, and triggers the click action.